The adapter code passes bare integers such as 0 and 8 to setVisibility. Readers only know what those mean because comments spell them out, and those comments can drift from the code. The visibility calls in BundleDeviceOrderAdapter, and in the other adapters with the same habit, should say what they mean at the call site. The goal is code that reads correctly without a lookup table in the comments, and with no change in behavior.

In BundleDeviceOrderAdapter, the view-holder setup hides levelNew with setVisibility(8). The bind path picks between the single price and the ladder view using 0 and 8 for price and stepView. It also stores the same kind of value in a local visibility that is then applied to recyclerView2. Each spot carries a comment explaining that 8 is GONE, and the bind path's comment also says 0 is VISIBLE. These work, but only by convention. A reader who skips the comment has to remember Android's constants, and a later edit could change a number without touching its comment.

I'll replace the literals with View.VISIBLE and View.GONE. The values are identical, so nothing at runtime changes. I'm keeping the same structure and not using an extension or a helper like a boolean-to-visibility function. A helper would hide the pairing between price and stepView/recyclerView2, and that pairing is exactly what the remaining comment describes. Once the constants carry the meaning, the parts of the comments that translate numbers become redundant and should go. The useful parts stay: why levelNew stays hidden, and that the step recycler follows stepView while the price is the opposite. View is already referenced in this file, since textView2 is declared as View, so no import is probably needed here. The other adapters such as SingleOrderInfoAdapter and ExampleDescAdapter will need the android.view.View import added where it's missing.

Since behavior doesn't change, a test only needs to confirm that binding with and without ladder prices still shows price alone, or shows stepView and the recycler together. It should also confirm that levelNew stays GONE after binding.